The red-packet view models use numbered, generic method names: handleData, handleData2 and loadData2. Local variables are named response1 and response2. Nobody can tell from a call site what each method fetches, so the tab-switching and withdrawal code is hard to follow. Rename these methods and locals so their names say what they load. Behaviour must not change, and every caller must keep working.

In RedPacketVM, handleData takes a position and a status and calls getUserTaoBaoFissionList. handleData2 calls getUserPuForwardRecord. loadData calls getUserCashRedEnvelopeSummary and writes the result to cashData. Each one launches in viewModelScope and returns early if the response is null. The two list loaders also return early if the data is null, without calling the callback. The numbered names tell a reader nothing. The same goes for response1 and response2, which are each the only response in their function. I'll rename the methods to loadFissionList and loadForwardRecords and call each local simply response. loadData keeps its name because only cashData is set from it. In PlanRedPackVM, loadData2 fetches getMoneyPlanRecord, so it becomes loadBalanceRecords.

This is a pure rename, and every caller has to move with it. RedPacketFragment's refresh branches need updating. So do RedPacketActivity's onPageSelected branches, its initial first-tab load, the reload after withdrawal, and the comment that names these methods. RedPackBalanceFragment's loadData must call the new name too. I'll search the project for any remaining references. No logic changes, so the project compiling, with the tabs and refresh loading the same data as before, is the real check.